The IronSource banner bidding adapter has fallen out of step with the rest of the IronSource mediation module. It still imports and reads the IronSource log category as a property, which the shared utils no longer offer under that name, and it attaches and detaches its view listener in a form that other IronSource adapters are moving away from. The module should compile and behave as one piece. The banner adapter should log under the same IronSource category as the interstitial, rewarded and initializer code, with the same listener lifecycle.

Right now `IronSourceBannerBiddingAdapter` imports `ironSourceCategory` from the IronSource utils package and reads it as `Category.ironSourceCategory` in `load()` and in every listener callback. It also calls `setListener(this)` on the `BannerAdView` once the ad has loaded, and `setListener(null)` in `destroy()`. The initializer and the rewarded adapter already use `Category.getIronSourceCategory()`, and the interstitial adapter is switching to it too. So the utils now expose the category through a function call, and this file no longer lines up with them.

The fix is to import `getIronSourceCategory` and call it at each logging site. The messages stay the same, and so do the log levels: debug for load, shown and clicked, info for loaded and load-failed. I considered adding a property alias to the utils so this file could stay as it is. I decided against it, because it would leave two ways to reach one category, and the rest of the module has already settled on the function form.

For the listener I use property assignment, `bannerAdView.listener = this` and `bannerAdView?.listener = null`. The interstitial and rewarded adapters are moving to `listener =` on their ad objects in the same way. That suggests the SDK types expose `listener` as a Kotlin property, probably with a nullable setter, and that assignment is the idiomatic form. I still need to check that `BannerAdView` exposes it the same way and accepts null. If it does not, `destroy()` will not compile. The interstitial and rewarded adapters also change `isReadyToShow` from a property read to a call, but the banner adapter never reads readiness, so nothing like that applies here.

The ordering matters and stays as it is. The view listener is attached only inside `onBannerAdLoaded`, before the view is stored and before `loadListener?.onLoaded` runs. That keeps the guarantee that shown and click callbacks never fire before a successful load. In `destroy()` the listener is cleared first and then the references are dropped. If no ad has loaded, the safe call does nothing and `destroy()` stays harmless. Other modules touched alongside this one, such as the LevelPlay impression handler and the AppLovin initializer, are separate adjustments and do not affect this file.

A test should check three things. First, after `onBannerAdLoaded` the view's `listener` is the adapter's inner `Listener`, and `onLoaded` reports the ad id from `adInfo`. Second, after `destroy()` the listener is null and both `bannerAdView` and `view` are cleared. Third, a load failure reports `RequestFailed` with the IronSource error code. Beyond that, the module compiling against the updated utils confirms the category calls resolve.